Coordinate conversions between points and pixels give wrong results: converting point boxes to relative page coordinates scales the wrong way, and the baseline in points comes out in inches. Computing a unit's enclosing box also crashes when a child has no bounding box. Results should be correct and robust.

In `convPt2Rel` the incoming left/top/right/bottom values are in points, and I want pixels. The code sets `imageToPtRatioX = dpiX / 72` and then divides by it, which gives pt·72/dpi instead of pt·dpi/72. At 300 dpi that shrinks boxes by a factor of about 17 rather than enlarging them. Inverting the ratio to `72 / dpiX` (and the same for Y) keeps the divide-by-ratio structure intact while fixing the math. The baseline getter has a related unit error. It multiplies the relative `baseLine` by page height divided by `dpiY`, which is the page height in inches, so it is missing a factor of 72 to reach points.

The enclosing-box loop clones the first child's box and then calls `add` with each later child's `getbBox()`. `Rectangle2D.add` throws on a null argument, so I skip children whose box is null. I do not need a separate check for the case where the first child's box is null, because `enclosingBox` would then still be null and the next child would take the first branch rather than reach `add`. Tests should cover `convPt2Rel` at a non-72 dpi, the baseline at a known height and dpi, and a mix of children with and without boxes.